The crystal order page test for the error state does not actually test an error. Today it waits for a normal first load, clicks the error view anyway, and only checks that a second request goes out. It never confirms that a failed load shows the error, or that retrying brings up the page. A broken retry path could pass unnoticed, so the test should cover a real failure followed by a recovery.

The current test routes "order/crystal" so every request succeeds. It waits until the request count is 1 and `crystal_loader` is GONE, checks that `containerLayout` has a non-zero height that matches `expandedHeight`, then calls `performClick` on `crystal_error` and waits for a second request. The error view is never shown, so the click only proves that something issues a request. It does not prove that the user sees the error or that retrying renders the order. Its name claims more than it checks.

I'll make the stub throw on the first call only, using the counter (`incrementAndGet() == 1`), and return the normal header data after that. The test then waits for `crystal_error` to be VISIBLE after the first request. I keep the height assertions at that point, because the laid-out page should still size itself even when the load fails. After clicking the error, I wait for the second request and for `crystal_status_title` to read "Order placed". Then I assert the error view has gone back to GONE. This covers the full failure-then-recovery path. The test name changes to match what it now checks.